The project fails to compile. Several classes import the app's logging helper from packages that don't exist, and the estimated-arrival list calls accessors that the estimate value type doesn't have. The build should succeed again, and the estimated-time list should keep showing each leg's minutes and meters, with "-" when there is no estimate.

In this fragment the logging helper is imported from com.alnoria.log. Elsewhere it is imported from com.alnoria.utils. The class actually lives in com.alnoria.util, so every one of those imports has to point there. In the row binding, the code reads leg.getFrom() and leg.getTo() through getSeconds() and getMeters(). The objects those return probably expose only getFirst() and getSecond(), a pair-like holder, so those calls don't resolve. I could add named accessors to that type, but that touches a shared model class. Using the accessors it already has is the smaller fix. Before relying on it, I still need to confirm in the model and the loader that the first element holds seconds and the second holds meters, because swapping them would compile and silently show wrong values.

The behaviour itself must not move. A negative first value means no estimate, and both fields are set to "-" so recycled rows don't keep stale text. Otherwise integer division by 60 gives whole minutes, so 119 seconds reads "1 min" and 59 reads "0 min". Other files need the same kind of repair: makeLogTag instead of tagFor, the real snackbar builder calls in place of the unclear single-letter chain, and clear(), getInfoContents() and getInfoWindow() on the map side. A test should bind a leg with 119 seconds and check "1 min" plus the meters text, then bind a negative value and check "-" in both fields.